The bookmarks screen configures its action bar through three calls that are all named `a`. Nobody can tell which one sets the title, which enables the home/up arrow and which sets the icon. The same pattern appears on the table-of-contents screen. The setup should be readable and maintainable with no change in behaviour.

In `onCreate`-style setup, `BookmarkActivity` gets the support action bar and calls `bar.a(...)` three times. One call takes the bookmarks title string, one takes `true`, and one takes `DrawableRes.planet1logo_smalldemo`. Only overload resolution on the argument type tells them apart: CharSequence, boolean and a drawable resource int. That is fragile, because any ambiguity between overloads could silently route a call to the wrong one. The intent is clearly title, display-home-as-up, and icon, so I'll call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setIcon` on the `ActionBar` directly.

The order and arguments stay the same, so the screen should look and behave the same. I'm applying the identical rewrite in `OverViewActivity` so both activities stay consistent. The project's `ActionBar` type probably needs to expose these named methods, and that still needs a check. A quick check afterwards: the title reads "bookmarks", the up arrow shows, and the logo icon appears.